The mine screen view class calls RxBinding, RxJava and Glide through single-letter method names like a, b, d, e, c_5 and a_10, instead of the libraries' real API. These calls do not read as the throttled check-in click, the circular avatar load with a default error image, or the centre-cropped, cross-faded background cover. The code should use the real library methods so it is readable and matches the rest of the codebase, which is being brought onto the same names, and the behaviour on screen should stay exactly as it is.

Today setCheckInAction builds a chain from btnCheckIn with a two-second throttle and then subscribes checkInAction, but every step is a short name: RxView.a, then b, then d. loadAvatar subscribes to BookTypeUtil.getImageSource with a and drives Glide through c, a, a_10, e, b and a. The background cover branch does the same with a, e, c_5 and a. Matching these against the sibling views being updated alongside, f_2 becomes DrawableRequestBuilder, and a_10 or a_11 fill the error() slot. That gives the mapping: clicks, throttleFirst, subscribe for the Rx side, and with, load, error, centerCrop, bitmapTransform, crossFade, into for Glide.

I'm keeping each chain in its current fluent form and changing only the method names, rather than splitting them into a local builder variable the way the other view does. Call order, arguments and the subscribe-plus-error-callback shape stay the same. The literal 2L, the default avatar drawable, CropCircleTransformation, the "ixbetec" check and the "@ex8-4bl" suffix are all untouched. Some calls already use real names, such as Glide.with(fragment) in the cover branch, and those stay.

The main risk is mapping a short name to the wrong method. e must be centerCrop in every place, c_5 must be crossFade, and the final a on a request must be into. Because Rx and Glide both used a, I need to check the receiver type for each call. Other callers of these libraries probably need the same renaming, so the build should settle it. For verification, the check-in button should still ignore repeat taps within two seconds, the avatar should come out circular with the default image on error, and the cover should load centre-cropped with a cross-fade on both URL branches.